When the playlist search tab receives a saved search state instead of a fresh query, it runs the search again from the stored keyword. It should show the playlist results already stored in that state. This avoids a repeat network search and keeps the list consistent with the other search tabs.

Today the query subscription in SearchPlaylistFragment has two branches. For a fresh query it clears the adapter, calls notifyDataSetChanged and searches. For the other case, where the emitted item carries a state, it calls viewModel.search(query.state.keyword). That re-fetches results the state already holds in explorePlaylist, costs a round trip and may return a different list. The sibling fragments get the same treatment. SearchVideoFragment should set its items from exploreVideoList, and SearchArtistFragment should set its artists from exploreArtistList. For playlists, I'll have the view model take query.state.explorePlaylist directly through updateResults. The view model probably needs that method, so I'll check it exists.

The result callback is also being renamed from onResult to render. That only works if BaseFragment declares render. I still need to confirm the base class and every other subclass move together, or the @Override breaks the build. One edge case to check is explorePlaylist being null or empty when a state arrives. A test should check that a state emission fills the list without calling search, and that a plain query still clears the adapter and searches.